The upload screen's spinner listeners are named backwards. LanguageSelectListener writes categoryId from categoryList, and CategorySelectListener writes languageId from languageList. UploadActivity makes this work by attaching each one to the other spinner. I want each listener to do what its name says, so the wiring reads correctly and nobody trips over it later.

Right now LanguageSelectListener.onItemSelected takes position i, looks it up in activity.categoryList, and stores the id in activity.categoryId. UploadActivity puts a comment by the setup calls explaining that the two listener names are swapped. It then attaches LanguageSelectListener to categorySpinner and CategorySelectListener to languageSpinner. The behaviour is correct, but only because the swaps cancel out.

I could just reattach the listeners and keep the bodies. That would make the category spinner write languageId, which is exactly wrong. So I'm swapping the bodies instead. LanguageSelectListener will read languageList and set languageId, with a class comment saying so. CategorySelectListener will take the categoryList logic. UploadActivity will attach each listener to its matching spinner and drop the explanatory comment.

These three edits have to land together. If any one is missing, the ids cross again.

The index assumption stays the same: position i must line up with languageList, so the adapter's item order has to match that list. A test should check that choosing an entry in languageSpinner changes only languageId, and choosing one in categorySpinner changes only categoryId.